The new thought journal entry screen loses the user's half-written entry when Android recreates the activity, for example on rotation or after the process is reclaimed in the background. The worry, thinking trap and balanced thought typed across the three steps should survive recreation. At the same time, BaseActivity, the ProgressStepper widget and the step presenters now expose Kotlin-style properties and renamed constructor parameters. The screen must build against those and behave as before: same step switching, same analytics events, same progress indicator.

Right now the activity builds its presenter in onCreate. It passes journalEntryRepo, networkUtil and analyticsRepo, with analytics coming from the getter getAnalyticsRepo(). A single journalEntry instance is shared by the DefineWorries, ThinkingTrap and BalancedThought presenters, so text typed on one step is still there on the others. There is no onSaveInstanceState, so when the system tears down and recreates the activity, that shared draft is gone and the user starts over. The step indicator is driven through ProgressStepper's getPage()/setPage(), and the view's getPage() override forwards to it.

The missing piece is persisting the draft across recreation. I'll override onSaveInstanceState, call super first, and put journalEntry into the bundle as a Parcelable under "EXTRA_JOURNAL_ENTRY". That is the same key the landing screen already uses when it reads a created entry back from the result intent, so one name covers the entry everywhere. The draft type has to be Parcelable for this to compile, and I still need to confirm that onCreate reads this key back from savedInstanceState before it hands journalEntry to any presenter. Without that, saving accomplishes nothing. I'm deliberately not rebuilding the entry from the fragments' view state, because the three presenters all point at the same object and restoring that one object keeps them consistent.

The rest is adapting to the collaborators' new Kotlin surface. BaseActivity now exposes analyticsRepo as a property, and other screens such as NewCopingCardActivity and CopingCardsActivity are being moved to it too. ProgressStepper now has a page property, so showDefineWorries, showThinkingTrap and showBalanceThought assign Page.ONE, TWO and THREE instead of calling a setter. The view contract's getPage() becomes an overridden val page whose getter forwards to the stepper. The presenters' named arguments must follow their renamed parameters: thoughtJournalRepo and analyticsRepository for the main presenter; trapRepo, sharedPrefs and analyticsRepository for ThinkingTrapPresenter; analyticsRepository for BalancedThoughtPresenter. DefineWorriesPresenter keeps analyticsRepo. Named arguments make any mismatch a compile error rather than a silent swap, which is why I keep them.

Edge cases: the page getter reads the stepper each time, so it reflects whatever step is current after recreation. The scroll-to-top behaviour on step change stays as it is. Fragments restored by the framework after recreation may not have presenters attached unless the show methods run again, and that is worth checking alongside the restore path.

A test should rotate the screen, or use "don't keep activities", mid-entry on each of the three steps. It should assert that the worry and later fields are still populated and that the stepper shows the correct page. It should also check that the analytics events from the help button still fire.